The page-mode video conference fragment is full of redundant casts: every read from the pages collection is cast to PageFragment, even though the collection already hands back that type. Other files have the same noise. The casts clutter the pager callbacks, hide the real intent, and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In VideoConfPageModeFragment, three places read from pages and cast the result to PageFragment. These are onPageSelected, the adapter's instantiateItem return, and the Runnable posted to the pager that selects page 0. Since pages is probably declared with PageFragment as its element type, these casts do nothing at runtime except add visual weight, and the IDE flags them as redundant. I drop the casts and leave the surrounding logic untouched: the currentPage comparison, the pause before attach/resume, and the returned view. I could instead restructure the repeated select-and-resume logic into a helper. That is a separate refactor, though, and I'd rather keep this a pure cleanup.

The one thing I must confirm is that pages really is parameterized as a list of PageFragment. If it were raw or typed to a supertype, removing the casts would fail to compile rather than change behaviour. So compilation is the real test here. The same sweep covers redundant View casts on findViewById and similar generic gets in other files. No behavioural test should change, and existing pager tests should pass as-is.